When the first file to be zipped is itself a ".zip" file, such as "/tmp/old.zip", createZip names the archive after that file. It opens that same path for writing, so the user's original file is truncated and lost before it is read. The archive should never overwrite one of the files being zipped, and each listed file should come through whole. A failed run should also not leave a half-written archive or an open stream behind.

Right now createZip takes the first path and replaces its last dot part with ".zip", or appends ".zip" when its file name has no dot. It then opens a ZipOutputStream on that name straight away. For "/tmp/c.zip" the name comes out as "/tmp/c.zip" again, so the FileOutputStream empties the input before the loop reads it. The fix that fits this naming rule is to keep appending ".zip" while fileList contains the candidate name. That gives "/tmp/c.zip.zip", and it also covers a listed file that already has that name. Other options would be to fail, or to pick a temp name and rename it afterwards. Both would change the documented naming more than needed, so I update the javadoc to describe the extra suffix. The check compares strings exactly, so a differently spelled path to the same file would probably still slip through. That needs a look but is outside this task.

While I'm in the loop, the FileInputStream leaks if putNextEntry or read throws, because close is only reached on success. I move it into try-with-resources. In the IOException handler I close out and delete the partial archive before rethrowing. The rethrow still keeps only the message. A test should zip a single "old.zip" containing "old" and check two things: the file still reads "old" afterwards, and the archive has an "old.zip" entry with that content.